The loss tangent measure-with-unit entity class refers to its value, select number and unit fields, and to their attribute descriptors, by names that do not line up with the names the rest of the measure-with-unit family uses. It should use the same fields as its parent class, so that its attribute state is the same state the parent and its siblings read and write.

Right now `setAll` and `getAll` in `CLoss_tangent_measure_with_unit` work on `valueComponent`, `valueComponentSelectNumber` and `unitComponent`, with `valueComponentSelect` and `unitComponentAttribute` as the descriptors. `usedinUnit_component` also passes `unitComponentAttribute` to `makeUsedin`. The sibling classes are no more consistent. `CRatio_measure_with_unit` uses `valueComponentSelect` for the select number and `valueComponent$` for the descriptor. `CCurrency_measure_with_unit` uses `valueComponentSelector` and `valueComponentAttribute`. Each subclass has made up its own names, which probably do not match what `CMeasure_with_unit` declares. My reading is that the parent uses `a0`, `a0$`, `a0$$`, `a1` and `a1$`, but I should confirm that before switching to them. I will rename the references to the parent's fields and not add local fields or aliases. Local fields would shadow the inherited ones and split one attribute's state in two.

The behaviour stays the same. Partial value index 1 is unchanged, as are positions 0 and 1. The value and select number are still read and written as a pair. The null branch still unsets the select, zeroes the select number and unsets the unit. Ratio and Currency need the same rename. The shape data quality limit classes descend from a different parent, so they should follow that parent's names, which need a separate check. A test should round-trip a mixed value through `setAll` and `getAll` and check that the select number is kept. It should also check that a null `setAll` clears all three fields, and that `usedinUnit_component` finds referrers through the unit attribute.